The collapsed height of the shrinkable form layout is wrong whenever the title bar or a child declares its height as MATCH_PARENT or WRAP_CONTENT. Those negative constants get added to the total, so the collapsed form ends up shorter than its visible rows and content is cut off. The collapsed height should reflect the real size of the title bar and of the first visible children, whatever height mode they declare.

The collapsed-height calculation loops over the children. For the title bar (form_shrink_title_layout), and for every other child except the divider (form_middle_line), it adds layoutParams.height plus the top and bottom margins. It stops once childViewNum reaches maxChildCount. Because layoutParams.height is the declared value, MATCH_PARENT and WRAP_CONTENT arrive as negative constants and lower the total. That explains why the layout only works when every row has a fixed pixel height. The fix is to add view.getMeasuredHeight() in both branches, keep the margins from the LayoutParams, and update the doc comment and the inline comment to match. The alternatives the code suggests are special-casing the negative constants or measuring each child again on my own. Both are more fragile than reading the measured size, which should already exist at the point this value is used.

That last point is the thing I still need to check: where this height is computed and when it is applied. If it runs before children are measured, getMeasuredHeight() returns 0. The divider skip and the odd maxChildCount behaviour, where a value of 0 or less still counts one child, stay as they are. A test should lay out a title bar plus WRAP_CONTENT children, collapse the form, and check that the height equals the measured heights plus margins. Fixed-height cases such as 88 + 100 + 10 = 198 should still hold.